The details screen for an assiduity item still reads its data through Java-style getter calls such as getRemainingDays(), isProjectClosed() and getBeginDate().getValue(). The item details, formatted date, duration, formations and attendance-rule models now expose plain Kotlin properties, so this view has to follow. The screen should keep the same behaviour: the same closed status, remaining-days and remaining-time rows, hours done and late hours for apprentices, and financer rules for both types. The data layer and this view need to agree on one set of names so the details screen keeps working.

Today the bind logic in AssiduityItemDetailsViewMvcImpl pulls every value through accessor functions: getRemainingDays(), getProgressDurationInHours(), getDailyProgressDuration() followed by getHours()/getMinutes(), getFormations().getValue(), getBeginDate().getDate(), getAttendanceRule(), and inside the rule blocks getMaxDailyHours(), getMaxWeeklyHours() and getWorkingDaysOfWeek(). The mappers that build ProjectAssiduityItemDetails and ProjectAssiduityItem now pass named arguments such as remainingDays, progressDurationInHours, isProjectCompleted, isProjectClosed, beginDate, endDate and formations. That suggests these types now expose Kotlin properties under those names. The getter calls here will probably stop resolving, so the view has to switch to property access under the same names.

I am keeping this a mechanical rename and leaving the logic alone. I could wrap the new properties in local helper functions that keep the old getter names. That would only add a second vocabulary and hide the mismatch. Reading the properties directly keeps the view in step with the models, and every condition stays as it is: the when-block for closed, the remainingDays ?: 0 < 1 check, the expectedProgressionInHours < 1 threshold, and the isProjectCompleted || isProjectClosed guards.

Scoping needs care in the lambdas with receivers. In dailyProgressDuration.apply, bare hours and minutes must resolve to the duration's properties and not to something on the view. Inside apply, the receiver's members take precedence, so this holds as long as the duration type really names them hours and minutes. I still need to check that. In beginDate.run, the smart cast from `this is DefaultFormattedDate` lets bare date resolve on the formatted date. The local val beginDate shadows nothing that matters here, because the outer access is qualified through itemDetails. In attendanceRule?.run, maxDailyHours and maxWeeklyHours are read once for the null check and again for toString(). With properties this is fine either way, since toString() on a nullable value still works.

Ordering is the main edge case to preserve. setRemainingDays can show the row, and hideRemainingDaysView must run after it to hide the row again for completed or closed projects. The begin-date block only touches the total-hours row when the date is a DefaultFormattedDate, and it hides the row when that value is null. After that, setHoursDone in the apprentice branch can override it when either cumulated total is null. setDetailsVisibility still runs before the when on type, and any type other than APPRENTICE or NON_APPRENTICE still leaves both layouts alone. An empty workingDaysOfWeek string still keeps its row hidden.

Other places probably still call the old getters on these models, including other view MVCs, adapters and tests. Those need a look before this compiles. I also want to reread the mappers' argument assignments against the new names. They are easy to get wrong in a rename of this size, and this view displays whatever they pass through.

A test should pin the visible behaviour, not the names. A null remainingDays and a value of 0 should both give the closed status, and 1 should not. Completed or closed items should hide the remaining-days, remaining-time, expected-progress and work-rate views, and an expected progression below 1 should hide the expected-progress and work-rate views. The daily duration should reach setRemainingTime with its hours and minutes. An apprentice item with null cumulated hours should end with the done-hours row hidden. The financer rule rows should appear only for non-null limits and a non-empty working-days string.